The fee view model's two network callbacks, for fee changes and order overview, do not fit the paging types any more. PageResult and BaseObserver are becoming generic, and elsewhere handlers are moving to onSuccess. Code here still uses raw PageResult, overrides a handlePageResult hook, and calls the time-bean helper by an old name, so it will not compile against the updated base classes. It should build and behave as before. The same page numbers should be posted, and the same values should land in resultLiveData.

Today FbaFeeViewModel subscribes with BaseObserver<PageResult> and overrides handlePageResult. It also calls setTimeBeanWithZone before it reads startDate/endDate or startTimestamp/endTimestamp. The shared network layer is moving to a generic PageResult<T> and a BaseObserver<T> that calls onSuccess(T). Related view models already follow that pattern: the AdNe target one uses PageResult<AdNeKeyWordBean>, and the comment-score and inventory ones use BaseObserver<Any> with PageResult<Any>. So the raw type and the old override no longer line up here. The zone helper on SalesPageViewModel is probably being renamed to setTimeBeanInZone, so both call sites need updating.

I use PageResult<Any> rather than a concrete bean type. Neither callback needs a typed element. postPageResult takes the page plus the currentPage Int, and the overview path just assigns pageResult.result to resultLiveData. I haven't checked what types those endpoints declare, so a tighter type can wait. The service signatures for getFbaFeeChange and getOrderOverview probably have to return the generic form too. That still needs checking. The rest stays as it is. The helper must still run before the dates are read. The fee path still writes startDate/endDate into the caller's map. The overview path still sends the timestamp fields under those keys. The currentPage cast still runs when the response arrives.

A test should pin down a few things. Setting the time bean in a zone still fills the dates the request reads. A successful page response reaches postPageResult with the Int currentPage taken from the map. resultLiveData receives the result list on the main thread. A map without an Int currentPage still fails the cast, as it does now.